The article list tab misbehaves whenever a network query fails or more articles are loaded. If the first load fails, the loading spinner spins forever and the user gets no error message. If a "load more" request fails, the loading indicator never stops, and that page is skipped for good, so later pulls fetch the page after it. Successful "load more" also seems unreliable about updating the visible list. Failures should end the spinner or indicator and, for the first load, show the error. A failed page should be retried on the next pull. Appended articles should show up in the list.

Today the initial query listener in f3 handles only the success path. It replaces fruitList, builds a new ArticleAdaple, sets it on card_list_view and hides progressBar. On error it does nothing, so the bar stays visible and the user learns nothing. The load-more path has the same gap. Its success branch appends to fruitList and then calls notifyDataSetChanged on a brand-new local ArticleAdaple that no ListView is attached to. The list probably only redraws by chance, since that adapter is never attached. Its error branch is missing, so refreshLayout.setLoading(false) is never called and the pageOffset that was bumped before the query stays bumped.

I'll keep the adapter that the initial load attaches in a field, adapter, and have load-more notify that one. It already wraps the same fruitList instance that addAll mutates, so a notify is enough and no new adapter needs to be set. Rebuilding and re-setting the adapter on each page would also work, but it would reset scroll position for no reason. One assumption needs checking: load-more must not run before the first successful load has set the field, or adapter would be null. That probably holds given the flow, but it still needs a look. On initial-load failure I hide the progress bar and toast e.getMessage(). On load-more failure I decrement pageOffset and stop the loading indicator. I show no toast there, because the indicator stopping is enough feedback. There are two load-more listeners, and both need the rollback.

f1 has the same bug and gets the same fix. A test should check three things: a failed first query hides the bar, a failed page leaves pageOffset unchanged so the next pull asks for that same page, and a successful page shows up in the attached adapter's count.